AppInfo exposes the same data under several accessor names. The label can be read as getLabel or getAppName, and the selection flag as getSelected, getIsSelected or getStatus. Callers mix these names freely. The model should offer a single name for each value so usage stays consistent and easier to follow.

AppInfo stores appName and selected, but it exposes them through duplicate accessors. getLabel and setLabel simply wrap appName. getSelected, getIsSelected and getStatus all return selected, and getStatus boxes it as an Integer. setIsSelected and setStatus both write it. AppSelectionActivity uses getLabel for sorting and getStatus/setStatus for toggling, while the adapters read getSelected. I am keeping getAppName/setAppName and getIsSelected/setIsSelected and dropping the rest, because the IsSelected pair already has both directions. Contact also keeps getIsSelected/setIsSelected, so the two models will match.

Every caller has to move over. The activity's compareByName, onAppAction, onSelectedAppAction and the place where AppInfo is built all need updating, and so do both app list adapters. Replacing getStatus().intValue() == 1 with a plain int comparison keeps the behaviour the same and removes the boxed Integer path. The class comment needs to lose its mention of the old aliases. A test should check that setIsSelected then getIsSelected round-trips both 0 and 1, and that sorting by getAppName ignores case. It should also confirm the remaining call sites still compile.